Reading event_commits rows breaks when a json column's value comes back from the jdbc reader already decoded. This happens now that the RBAC service runs on the same database setup. The json helper should parse only raw JSON text, and it should pass through values that are already data.

Right now the json helper in postgres$get_all_event_commits_raw calls toString on any non-nil value and hands the result to PARSE with keyword keys. That is fine for a String or a PGobject. But once RBAC is booted alongside, with its own jdbc read handling, a json column probably arrives as a Clojure map or vector. Calling toString on that gives EDN-ish text rather than JSON, so the parse fails or returns garbage. I could try to undo or sidestep RBAC's reader setup, but the helper is simpler to fix. It should parse only what is still text, meaning a String or a PGobject, and return everything else unchanged.

Nil still comes through as nil, because it is neither of those types. One caveat: decoded data keeps whatever key style RBAC's reader produced, so the callers' keyword-key expectations still need a look. A test should cover a String, a PGobject, an already-decoded map, and nil.